The calendar reward reminder helper no longer matches the calendar, permission and date-formatting utilities it calls. Their method names and signatures have moved on, so the helper does not build, and the sign-in balance dialog cannot use it for its calendar-reminder button. I want the helper brought in line with the current utility APIs while keeping its behaviour. It should still delete, re-add and check the two reminder titles, and still show the permission prompt in the same places. Its results should reach the dialog, which shows the "added to calendar" or "failed" toast.

The helper drives the whole reminder flow. prepareNotifications deletes any existing events for the primary and secondary titles and builds seven days of dates from today's yyyyMMdd value. It adds an event per title per day and then emits whether the events landed. The permission-result path, needsNotice, the single-title variant and the Observable chain in the main entry point all rely on a small set of CalendarUtils calls and on PermissionHelper.showPermissionDialog. The date comes from a bare formatDate call.

Those calls no longer line up with the utilities. The calendar utility now exposes deleteCalendarEvent, addCalendarEvent, isEventMissing and isCalendarUnavailable. The permission helper's prompt is showPermissionHint, and date formatting lives on DateFormatter. The old hasEvent took a title plus the full description text. The event check now takes only the context and title, so I drop the long description argument at both check sites. It stays in the addCalendarEvent calls, where it is still the event body.

I want to avoid reinterpreting the logic during a rename. The existing code proceeds when `!hasCalendarPermission(...)` and shows the dialog otherwise, and its own comment says a false emission means that call returned true. So the old name already behaved like "calendar unavailable", and isCalendarUnavailable keeps every negation exactly where it is. I treat the event checks the same way: containsEvent and hasEvent become isEventMissing with their `!` and `&&`/`||` structure untouched. One thing still needs a look. The doc on needsNotice and the comments about "missing" events read differently once the new names are in place. Rewriting those conditions is a separate behavioural question I am not answering in this rename. The alternative, flipping names and negations together to "make it read right", risks silently changing when the prompt appears.

On the permission-result path, `activity` is probably nullable there. isCalendarUnavailable wants a non-null context, so I pass `activity!!`. That means a null activity now throws inside the Observable instead of passing through, which is worth keeping in mind. The grant check still looks only at the first entry and takes the denied branch for an empty array. The denied branch still stores false under the "添加提醒" key before prompting.

Other files change along with this. The dialog's click for showType 2 now calls CalendarRewardHelper().requestCalendarPermission with the same request code and arguments it used before. Its subscriber listens for the new CalendarResultEvent, which carries isSuccess, in place of the old sign-in remind event. The helper already posts CalendarResultEvent(true) and CalendarResultEvent(false) from its two result paths, so the event class has to exist under the common event package with that property. The dialog's toast text and its dismiss-with-code-2 behaviour stay as they are.

A test should fake the calendar utility and assert on the emitted booleans. prepareNotifications should emit the negated-or combination of the two isEventMissing results. The single-title path should emit `!isCalendarUnavailable && isEventMissing`. In the main entry point, a true isCalendarUnavailable should lead to showPermissionHint, and a false one to scheduleEvents or scheduleNotifications, depending on requestedFromFragment. It should also check that an empty grant array reaches the hint and that seven days of both titles are added after the deletions.